Calling `YLNetworkUtil.noCacheClient` with a context that is not the Application object itself, such as an Activity or Service, can fail when the Hilt entry point is looked up. It should work with any Android context, so the no-cache HTTP client can be built from anywhere in the app.

Right now `noCacheClient` gets the `ApplicationEntryPoint` by calling `EntryPoints.get(context, ...)` on whatever context it receives. `EntryPoints.get` casts the object it is given to a Hilt component holder. Only the Application instance satisfies that for an application-scoped entry point. So callers who pass an Activity or any other context probably hit a class-cast style failure before `ylAdIdManager()` is even reached. I could require callers to pass `context.applicationContext`, but that means checking every call site and depending on each one to get it right.

Hilt's `EntryPointAccessors.fromApplication(context, ...)` does the unwrapping itself: it resolves the application from any context and then fetches the entry point. Swapping the import and this one call fixes the problem in one place. The cast to `ApplicationEntryPoint` is already redundant, but it is harmless. The `UserAgentInterceptor` setup and everything after it stays the same. A test should call `noCacheClient` with a non-Application context and confirm it returns a client that has the user-agent interceptor.